Several test classes need a bound RecyclerView row view. Some reach into another test class's static helper for it, and others copy the create-and-bind boilerplate inline. The tests should share one common way to get a bound row, so they stop depending on an unrelated test class.

Right now SearchAndFolderTest holds a static row(RecyclerView, int) helper. It creates a view holder for the item type at the given position, binds it, and returns its itemView. PlaylistTest and SettingPromoteAdsTest call it as SearchAndFolderTest.row, which ties them to that class. MainPageTest's titleAt and the loop in StartApp repeat the same createViewHolder/bindViewHolder steps by hand. All of these classes extend AppTest, so the helper belongs in AppTest as a protected static method. Subclasses can then call row(list, i) unqualified.

I'll move the body unchanged into AppTest. There I use fully qualified android.support.v7.widget names, in the same style as the existing scroll helper beside it. Then I delete the copy in SearchAndFolderTest, whose rowTitled keeps working through the inherited method. I'll point every caller at the inherited version. titleAt and StartApp's loop shrink to a row(...) call followed by findViewById. The helper's behaviour stays exactly the same, so the existing assertions already cover it and no new test is needed.